The view-id maps in the data-binding classes use raw integer literals instead of the named ids in the project's R class, including the llHead entry in the custom setting pop binding. These numbers break silently whenever resource ids are renumbered. Each slot should be tied to its named view id.

LayoutCustomSettingPopNewBindingImpl builds sViewsWithIds in its static block with literal ids. Slots 0 to 2 are the tagged views, and the id-based slots start at 3. The literal 2131297403 in slot 3 means nothing to a reader. It only works as long as the generated id numbering never shifts. The same literal appears as slot 9 in ActivityLiveRtBindingImpl, where it becomes R.id.llHead, so it probably is llHead. I'll replace it with R.id.llHead, which means importing com.briridex.zikao.R here.

I'm leaving the slot number unchanged at 3, because the constructor casts depend on that position. The other literals in this map stay as they are for now. I'll only convert entries whose names I've confirmed, rather than guessing. A check should confirm that R.id.llHead exists and still resolves to the view that slot 3 expects. The layout should also still inflate correctly, with the head view bound to the right field.